The territory-mark lookup in the navigation helper builds its Rx chain with unclear single-letter calls and class names. It is hard to read and probably does not build against the standard RxJava 1 API. It should use the standard, readable operators and keep its current behaviour.

Right now the queryTerritoryMark chain calls d with c.i.c_2.e(), which is probably the IO scheduler for subscribeOn. It then calls c with an anonymous c.d.c_2 whose call(Object) casts to TerritoryMark and stores it with SPUtil.setObject, a side effect that fits doOnNext. Next, a with c.a.b.a_2.a() looks like a switch to the Android main thread. Finally, b hands the result to an RxObserver whose onSuccess casts the ResultCode. I plan to name these as subscribeOn(Schedulers.io()), doOnNext(new Action1()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the matching rx imports.

I could fold the scheduler switches into compose(RxObserver.applySchedulers()), as other callers do. I'm keeping the explicit chain instead so it is clear that the preference write runs before observeOn, off the main thread. This also matches the login and trade-chart controllers, which get the same treatment. Action1 stays raw, so the cast in call remains. A test should check two things: the territory mark is saved before onSuccess runs, and onSuccess runs on the main thread.